The private (hidden) videos screen ignores the layout chosen in the "view as" menu. If a user picks grid from the video list's view-as menu and then opens the hidden videos, the screen does not follow that choice. It reads the display style from a separate stored setting that the menu does not appear to update. The hidden list should open in whatever layout the view-as menu last chose, so the app feels consistent.

Right now HideVideoActivity decides its layout from AppSettings preferences under "key_video_display_style", with a default of 1, and then branches on displayStyle == 0 to pick the grid path. The view-as menu (ViewAsMenu) probably records its choice through VideoPreferences, so the two drift apart. The hidden screen keeps showing its default style no matter what the user picked. The simplest fix is to read the same source the menu writes, VideoPreferences.getInstance().getSubVideoViewType(), and drop the AppSettings import. I'd rather not make the menu also write the old key, because that leaves two values to keep in sync. I still need to check that getSubVideoViewType uses the same encoding, with 0 meaning grid, as the existing branch expects. I also need to check which flag on ViewAsMenu's constructor routes to the sub-video type.

For the test, I'll build VideoMainActivity, drive a ViewAsMenu constructed with true and 0, and click the view_as_grid item through MenuItem2.create. Then I'll build HideVideoActivity fresh. The test asserts two things: the adapter's selectedPosition is 0, and the RecyclerView's layout manager is a GridLayoutManager with span count 2. That span is presumably what the grid branch uses in the portrait configuration Robolectric gives by default. The cast to GridLayoutManager doubles as a check that the grid path was taken and not the linear one.